The date on a PrepaidService is filled from the feed's "prepaid_service_created_date" element, yet the class exposes it under a "service date" name. Readers of the sorting code and the parser reasonably assume a different date. The accessor names should match what the value is, the service's created date, so that callers and comparators say what they actually compare.

Today PrepaidService keeps a DsiDateTime in serviceDate and exposes it through getServiceDate and setServiceDate. The only writer I'm aware of is PrepaidServiceListParser, which calls the setter when it meets "prepaid_service_created_date", and only when the value is non-null. So the field really holds a creation date, and the accessor names hide that. DESCENDING_DATE_ORDER and compareTo both sort on it, and the constructor's javadoc tells readers these objects can't be sorted until the setter is called.

I'll rename the accessors to getCreatedDate and setCreatedDate. I'll update the comparator, compareTo and the javadoc, and change the parser call to match. I'm keeping the private field name serviceDate and the setter's parameter name for now, and I'm not touching the Parcelable code, so parcel layout and behaviour don't change. This is a pure rename, so ordering stays the same: ascending in compareTo, descending in the comparator, and a null date still fails when comparing. Other callers of getServiceDate across the project still need a search, since any left over won't compile. A test should pin the sort order on parsed items, including that a null created date leaves the field unset.